The notification timer receiver has a few naming and type slips that make it harder to read. The local holding the random notification id is called `mmNotificationId`, which looks like a member-field prefix typed twice. The current month is stored in `curMouth`, a misspelling used when building the creation timestamp and the "time already passed" string. The per-notice "pass" flag is read into a boxed `Boolean` for no reason. I'd like these cleaned up so the code reads correctly, with no change in what notifications fire or when.

Right now the receiver picks a random int from a time-seeded `Random` into `mmNotificationId` and passes it to `NotificationManager.notify`. In the alarm handling it reads year, month, day, hour, minute and second from `Calendar.getInstance()`, keeping the month in `curMouth`. That value goes into the "Create" preference string when none is stored yet, and into the `curTime` string that is parsed with `sdf` and compared to the creation time once a notice's time has passed today. For each notice, `prefs.getBoolean("NoticePass" + (i + 1), false)` is assigned to a `Boolean`.

None of this is a functional bug. The names are just misleading. The `mm` prefix suggests a field when it is a local, and `curMouth` reads as a typo of month. `getBoolean` returns a primitive, so storing it in `Boolean` boxes it and then unboxes it wherever `pass` is tested. That is wasted work, and it suggests the value could be null when it never can be.

I'm going with plain local renames, `notificationId` and `curMonth`, and switching `pass` to a primitive `boolean`. I'm not restructuring the time comparison or pulling the timestamp formatting into a helper, because this is meant to be a low-risk tidy-up. Every use of `curMouth` has to be renamed, and there are two: the "Create" string and the `curTime` string. The separator order and the fields in both strings stay exactly as they are, so `sdf.parse` and the comparison with the stored creation time behave as before. I still need to check the rest of the method to confirm `pass` is only used in boolean contexts, which is probably the case, so the primitive change compiles without other edits.

Nothing outside this class should depend on local variable names, so no other files need to change. A test should confirm that behaviour is identical. With an empty "Create" preference, the stored string should have the same colon-separated format. A notice whose time has already passed should be handled the same way with respect to the creation time. A notification should still be posted through `NotificationManager`.